The commission calculator component still leans on the old SDK side of the codebase. It imports the SDK activity, tracker, fee calculator, keyboard and dialog classes, and it inflates layouts and loads strings through bare numeric resource ids. Those numbers only mean something for one particular build of one resource table. Now that the component lives in the app, it should use the app's own utilities and named resources. Both tabs must keep working as they do today: fee from commission rate, and rate from total fee. The same validation, tips dialogs, custom keyboard and tracking events must stay.

Today CommissionCalculator pulls its collaborators from the sdk packages: MainActi, EventTracker, FeeCalculator, Logger, BaseKeyboard, DialogKeyboard, ConfirmDialog and MyKeyBoardEditText. It also inflates its layout with the literal 2131427442. It builds strings with 2131558619 and 2131558618, and sets dialog titles, the charge dialog's body and buttons with 2131558528, 2131427452, 2131559472 and 2131558649. Generated ids like these are not stable across builds or modules. Even where they compile, they can quietly point at the wrong layout or string. Moving the component into the app means fixing both problems: switch to the app's classes, and refer to resources by name.

For resources, I'm matching each literal to the name it should mean. The layout becomes R.layout.comp_commission_calculator. The two rate formats become R.string.kaihu_extreme_of_double, which takes the rate plus the base rate, and R.string.kaihu_extreme_of. The charge dialog gets R.string.kaihu_charge as its title and R.layout.kaihu_dialog_charge_cal as its body. The tips dialog gets R.string.kaihu_hint, and both dialogs use R.string.kaihu_ok. I still need to check each one against the actual resources, because a wrong pairing would compile and only show up on screen. The R import itself stays on com.evtanix.plat.kaihu.sdk.R for now, so those names have to exist in that table.

The API mapping is mostly mechanical, but each rename needs a semantic check. EventTracker.trackEvent becomes StatsReporter.trackEvent, and the event strings g_jx_click_dbsxf, g_jx_click_gsyyl and the two _btn variants stay as they are. FeeCalculator.FeeResult becomes TradeFeeCalculator.FeeResult, with these method changes: calculateFromRate becomes calculateCommission, calculateFromSum becomes calculateRateFromSum, isCommissionBelowMin becomes isCommissionUnderMin, and isInaccurateRate becomes isInaccurate. Argument order stays the same: single-product flag, purchase flag, price, count, then the rate or the sum. I want to confirm the app versions compute the same values and apply the same minimum-commission rule. Otherwise the rejection branch that clears sumChargeEt would change behaviour. On the edit texts, setKeyUtil becomes setSoftInput. The keyboard's hideKeyboard becomes dismissKeyboard. ConfirmDialog.setCustomView becomes setScrollContent, which probably wraps the charge table in a scroll container; I should check that it still sizes sensibly.

The biggest real decision is the keyboard. The current getCustomSoftInput builds an anonymous DialogKeyboard subclass. Its onShow hides the MainActi banner before calling super. Its onHide brings the banner back 50 ms later. That host activity belongs to the SDK portal and isn't part of the app. I could port MainActi's banner hook, or keep a subclass with those overrides pointing at some app equivalent. That would drag a host-specific concern back into a reusable component, for an activity that won't host it. So I'll construct a plain DialogKeyboardController and leave a comment explaining why the banner toggling is gone. The field type and getter's return type move to the app's controller types to match.

Edge cases stay where they were. The keyboard is still created lazily once and shared by all four inputs. The (Activity) getContext() cast still throws if the component is inflated with a non-Activity context. clearAllFocus still dismisses the keyboard only when the controller exists and isShowing, and it still logs any exception through Logger.error. Other components such as BannerComp are getting the same kind of port, so the shared pieces (StatsReporter, ImageLoader, ConfirmDialog) need to agree across them.

Tests should pin down several things. Each tab calls the matching TradeFeeCalculator method, using the radio-group flags derived from rb_simple_product and rb_purchase_way. A result below the minimum commission still clears the total-fee field. An inaccurate result renders the two-value format with the base rate. Each resource name resolves to the intended layout or string. The dialogs show the right title and confirm text. The correct event name fires on tab change and on calculate. Hiding focus dismisses a visible keyboard without touching any banner.